The add-device form's send handler creates a JsonUtils helper that it never uses, and it imports the class only for that. The dead object and import make the code harder to read and add a pointless allocation on every request. Clean this up without changing behavior.

In AddDeviceActivity, the send path first checks for a user, a client connection and an active connector. It then sends the Request5004Message and casts the reply to ResponseJsonMessage. Right after that it builds a JsonUtils instance, and the rest of this block probably never touches it. That looks like something left over from earlier parsing. Since the import of JsonUtils exists only for this local, both can go together. Before removing them I still need to check that nothing further down in the try block or elsewhere in the file uses jsonUtils or the JsonUtils type. If something does, the file will not compile, so a build is the first check.

I am not switching response handling over to JsonUtils. This is only cleanup. The null guard, the state checks and the redirect to DemoActivity all stay exactly as they are. No other file needs to change. A test only needs to confirm that sending a request with an active connection still follows the same state branches as before.